The transcriber adapters and the schema editor look up synthetic fields with bare integers (1 for whole-field nulls, 3 for per-element nulls) and test cardinality against bare -1 and -2. The meaning of each number is unclear at the call site and easy to get wrong. These numbers should be replaced by named, shared definitions in the model package, with no change in behaviour.

In Enum2ObjectArrayTranscriberAdapter, the list field's transcriber is built from three checks: whether getSyntheticField(1) and getSyntheticField(3) are non-null, and whether bit 4 of nulls is set. That tells it whether nulls are tracked for the whole array and for each element. The only explanation of what 1 and 3 mean is a nearby comment. The same pair of numbers recurs in the other enum, string, object and primitive adapters and in SchemaEditor.setTranscriberForField. SchemaEditor also hardcodes -1 and -2 as the dynamic and list cardinalities.

I'll add a SchemaFieldConstants class in com.bralevo.odbms.model and reference its names everywhere, rather than a private constant in each adapter, which would let the copies drift apart. The values must stay exactly 1, 3, -1 and -2. The nulls bit 4 check is left as it is for now. A test should confirm that the transcribers chosen for nullable and non-nullable enum array fields are unchanged.